When an image overlay is resized, the rebuilt pieces come up empty or in the wrong visibility state. The old pieces also stay attached to the scene, so stale fragments pile up. A resized overlay should look the same as before, just at the new size.

Today setSize validates the array and, if a dimension changed, calls initSubOverlays and then calculatePosition. initSubOverlays builds a fresh subOverlayArray from the rectangle list but never clears overlayTransformGroup, so the previous sub overlays probably stay attached next to the new ones. The new sub overlays are also never given the current image (overlayImageArray[activeImageIndex]) or the current visible flag, so after a resize they likely show nothing or ignore a hidden state. I'll clear the transform group's children at the start of the rebuild in initSubOverlays. Then, in setSize, I'll push the active image and visibility into each new sub overlay before repositioning.

I'm making setSize synchronized because it now replaces and fills the sub overlay array. I still need to check that the methods that switch images or visibility use the same lock, or a concurrent update could land on the old array. The map returned earlier from getSubOverlayMap still holds the old entries. A test should resize a visible overlay with a non-zero active index and check that the transform group holds only the new sub overlays, each showing that image with matching visibility.